The shop tests (cloud-buy, store, orders) get their helpers from a private shop-only class: signing in, reading a view's text, finding a view by the text it shows, and checking that a request was sent with given parameters. They also grab whatever dialog Robolectric saw last and busy-wait with a condition that never holds. The sign-in and lookup helpers should live in the shared app driver so every test uses one vocabulary. Waits should say what they wait for, so the shop tests read plainly and do not break when a dialog or list appears late.

Right now every test in CloudBuyTest starts with Shop.signedIn(), reads views with Shop.text(activity, id) or Shop.text(view, "some text"), and checks traffic with Shop.sent(driver, path, params...). Shop is a second helper class next to AppDriver, and the two overlap. AppDriver already has its own private withText search behind clickText. StoreTest and OrdersTest lean on the same Shop helpers, so the split runs through the whole shop suite and is not special to this file.

I want AppDriver to own all of it. signIn() becomes a method on the driver, returning it, so a test reads `new AppDriver().signIn()`. sentWith(path, params...) goes on the driver, since it inspects the driver's recorded requests. The view lookups become static: text(activity, id) for a view's text, textView(root, text) for the view showing a text, and all(root, type) for OrdersTest's walk over the view pager. The private withText can then go, and clickText can use textView over a new root(), which is the current window's decor view. Overloading one name "text" both for reading a value and for searching was confusing, and splitting it into text and textView removes that.

The dialog handling is the fragile part. ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If the buy dialog shows after a network round trip, or some other dialog popped up first, the test gets the wrong one or null. A dialogWith(id, timeout) that waits until a showing dialog holds R.id.btn_buy states what the test needs, and it drops the ShadowDialog import from the tests. Likewise, driver.until(() -> false, 300) is a sleep disguised as a wait whose result is ignored. An explicit idle(300) says that. For the list tap, the inline getChildAt(position - getFirstVisiblePosition()) becomes AppDriver.child(list, position), so the offset for scrolled lists is computed in one place.

Switching to the shop tab currently uses driver.click(R.id.layout3). The tab bar probably needs more than a plain click before the shop page's views are ready, so I am giving the driver a tab(id) step and using it in both openItem and StoreTest.openProduct. What it has to do beyond click still needs a check against MainActivity's tab handling.

In itemIWonTakesMyAddress, a TextView[] holder captures the view inside the until lambda and then climbs two parents to click the row. OrdersTest.tap already does exactly that climb, but only for a ListView. Widening its parameter to View lets this test wait with textView on the pager and then call tap, so the holder array disappears. After all three files move over, Shop probably has no callers left and can go. The other shop tests still need a look before that.

The tests should keep pinning the same behaviour: 5 shares taking the balance to 950, progress 65, the winner texts, the GetGoodsDetail and GetOneBuyDetail parameters, and the SendGoodsOrder address. Only the helpers change, so any failure afterwards points at the new driver methods. dialogWith should fail clearly within its timeout when no matching dialog shows up, rather than returning null and failing later with an NPE.